A quote sync that fetches a response it cannot fully read still wipes the stored quotes, updates `last_sync` and reports success. This happens, for example, when one entry in the `quotes` array is not an object or has a non-numeric id. Users lose their quotes and are told the sync worked. A sync like that should fail, keep the stored quotes and `last_sync` as they are, and report failure, as an unreachable server already does. Separately, the JSON file writer should be closed even when a write fails.

In `syncQuotes`, a failed fetch returns false before anything is touched. Once a response arrives, though, the code parses the `quotes` array and immediately deletes every row under `QuoteContentProvider.getContentUri()`. Only after that does it build the insert operations. Entries are read with `optJSONObject(i)` and passed to `Quote.Factory.fromJson`. A missing key gives null and the entry is skipped. A non-object entry or a non-numeric id throws, according to how the parsing behaves. The catch block is empty, so control falls through to the code that writes `last_sync` and returns true. The old comment admits this. A bad entry therefore leaves the table empty and reports success.

My fix has two parts. First, I do the delete only after the whole ops list is built, right before `applyBatch`, so any parse failure happens while the old quotes are still there. Second, the catch returns false, so `last_sync` is written only when parsing and storing got through. I could also skip bad entries silently, but an entry that is not a quote means the response is not what the app expects. Keeping the user's existing quotes is better than replacing them with part of a list. I'll reword the comments about null versus throwing entries and about when `last_sync` is reached. In the file-writing helper, I'll wrap the `FileWriter` in `use` so it closes even when `append` or `flush` throws, since today an exception skips `close`.

For the test, the server should serve a `quotes` array with one valid object and one plain string. Then I check that `syncQuotes` returns false, that `storedQuotes()` still lists the old quotes, and that `last_sync` still equals its earlier value. The existing cases for a server error and for no server should go on passing.